When scrolling the search list, the search field's header row is rebound and picks up another text listener each time without dropping the old one. Typing then triggers the search handling several times, or against stale state. Each keystroke should be handled exactly once, however often the row is rebound.

In SearchAdapter's bind path for the search header, I sync the field's text with this.query and then call addTextChangedListener with a fresh SearchTextWatcher(holder, this). RecyclerView reuses view holders and can rebind the same holder many times. Nothing ever removes the earlier watcher, so they pile up on the EditText. Every edit then fans out to all of them, and each holds its own captured references. That means duplicated work and possibly stale callbacks.

The fix is to keep the watcher on the holder itself. I'll add a nullable textWatcher field to the view holder class, next to focused. On bind I remove the previous watcher if there is one, create the new one, store it, and attach it. An alternative is a single watcher created once when the holder is made. But SearchTextWatcher takes the adapter and holder in its constructor, so swapping it per bind is the smaller change. The setText call still runs before the new watcher is attached. The text-equality check is left alone. A test should rebind one holder several times, type one character, and assert the search callback runs exactly once.